The token status presenter is written against a generic token-status view. Its callbacks, such as showPrimaryBd, showSecondaryA1, showLoanDialog and showDetails, describe token slots, not what the loan payment confirmation screen does. That screen's own view contract names its actions by what the user sees: blocked-token errors, hard-token and Melva VO confirmations, empty states, expanding the liquid credit section, and navigating to the result. The presenter should drive that confirmation view directly, with exactly the same token branching and loan/dialog behaviour as today, so the screen and presenter agree and no translation layer is needed.

Right now the presenter holds an app.presenter2.TokenStatusView and takes one in its constructor. Its token logic checks whether the first primary token's type is "BD", whether the first secondary token's type is "A1", or whether either list is missing or empty. Each case ends in a slot-named view call: showPrimaryBd or showPrimaryOther, showSecondaryA1 or showSecondaryOther. updateButtons adds showPrimaryMissing, showSecondaryOnly and showNoTokens. showDialog and showLoan hide progress and then call showLoanDialog. toggleVisibility calls showDetails when the view is GONE and hideDetails otherwise.

The screen that uses this presenter is the loan payment confirmation, and its view contract is PaymentLoanConfirmView. That contract speaks the screen's own language: showBlockedTokensError, showHardTokenConfirmation, showMelvaVoConfirmation, showNoActiveTokensError, hideTokenOrderOptions, showNoActiveTokensEmpty, showNoTokensEmpty, navigateToResult, expandLiquidCredit and collapseLiquidCredit. So I'll retype the field and constructor parameter to that interface and swap each call for its counterpart one for one.

I could instead keep TokenStatusView and write an adapter that forwards to the confirmation view. That keeps a second vocabulary alive and hides which screen action each branch triggers. The sibling presenters, TokenBalancePresenter, TransferHandler and PaymentDetailPresenter, are getting the same treatment toward their screens' contracts. Staying consistent with them argues for the direct swap. Some mappings are not name-obvious, so I'll write them down:
- showPrimaryBd becomes showBlockedTokensError.
- showPrimaryOther becomes showHardTokenConfirmation.
- showSecondaryA1 becomes showMelvaVoConfirmation.
- showSecondaryOther becomes showNoActiveTokensError.
- showPrimaryMissing becomes hideTokenOrderOptions.
- showSecondaryOnly becomes showNoActiveTokensEmpty.
- showNoTokens becomes showNoTokensEmpty.
- showLoanDialog becomes navigateToResult, with its three arguments in the same order.

The branching must not move at all. A null or empty primary or secondary list still falls back to updateButtons. In updateButtons, an "A1" secondary still takes priority, and hideTokenOrderOptions is added there only when there is no primary. When both tokens exist and the secondary isn't "A1", only the secondary call fires. With a primary only, hideTokenOrderOptions still runs before the BD-or-other choice. updateButtons calls size() on both lists without a null check, and this change leaves that as it is. showDialog still passes "X", the bank name and a null loan, and still drops bankDescription. showLoan still passes the loan detail's type, a null bank name and the loan. Only GONE counts as hidden in toggleVisibility, so INVISIBLE still collapses. The constructor still triggers setup, so the view and the loaded context must be ready first. The inline comments that name view methods need updating to the new names.

Beyond this file, whatever constructs this presenter, probably the confirmation activity or fragment, must pass a PaymentLoanConfirmView, and that class must implement every method I now call. I also need to check whether anything else still depends on TokenStatusView. If nothing does, it may be removable later.

A test should use a mock PaymentLoanConfirmView with a stubbed user configuration. For the primary branch it should check a BD token gives showBlockedTokensError, another type gives showHardTokenConfirmation, and an empty list drops into updateButtons. It should cover "A1" versus non-"A1" for the secondary branch in the same way. It should cover each updateButtons case, including that hideTokenOrderOptions fires only without a primary in the A1 path. It should check that navigateToResult gets ("X", bankName, null) from showDialog and (detail type, null, loan) from showLoan, each after hideProgress. Finally, it should confirm that toggleVisibility expands only for GONE.